Uids handed out for swipe-detail groups and children are not reliably unique. A freshly generated uid can collide with one already in use, so two items end up sharing a key. Removing a group or a single child also leaves stale uid entries behind. Uid allocation should never return a value that is still in use, and removals should release the uids of everything removed.

In getAvailableUid I draw a random int and look it up in mUsedUid. If it is free, the code throws it away and returns a second, unchecked random value. If it is taken, it returns the taken value. So the logic is backwards, and in neither case does it check the value it returns. The fix is to keep drawing until the lookup returns null, then return that value. I store the candidate as a long so the lookup and the return value are the same key type the map is probably keyed by. A sequential counter would also avoid collisions, but uids may be relied on elsewhere as random-looking keys. A retry loop keeps that behaviour and terminates almost at once, given the range of Integer.MAX_VALUE.

The leak makes the collision risk worse. When a group is removed, only the group's uid leaves mUsedUid, and each child's uid stays mapped to a dead parent. I should iterate parent.getChildList() before clearList() and remove each child.uid. Single-child removal needs to drop its own uid too. Tests should check that after removing a group or a child, none of their uids resolve in mUsedUid, and that a forced collision makes allocation retry.